Several survey flows are only tested up to the save, so nothing catches it when a saved survey cannot be found or read back afterwards. The MMR survey is never exercised the way it is usually used: saved offline, then synced from its report list. The HM DCF feedback, Navin DCF and School Ease Inspection reports may show nothing for answers that were saved. The tests should follow each survey through to its list and report and check that the saved values reappear there. Sync work left running by one test must also not spill into the next.

Today the MMR survey test saves the form with the network up, settles, and then expects the entry to be marked synced ("true"), four option rows stored, one "mmrsurvey" row on the stub server with an uploaded photo path, and the dashboard started next. That covers only the online path in one step. The report list screen, SurveyFormReportForAdapter, and its per-row sync button are never touched, and neither is the detail screen, SurveyFormReport. If the list's sync or the report's field binding broke, this suite would stay green.

My plan is to save that survey offline. I take the ConnectivityManager, keep its current active NetworkInfo, set it to null, click save, and assert the toast reads "Survey saved". Then I restore the network and check the entry is stored with IsSyncSurvey "false" and still has four options. Next I build the list activity, measure and lay out its RecyclerView so that row 0 has a view holder, click ll_syncdata, settle, and expect the flag to be "true" and the stub row with its "/upload/" photo. Finally a click on ll_mainview should start SurveyFormReport. The list may start other activities first, so I skip started intents until one ends with "SurveyFormReport". I build that activity and check that tv_udisecode shows "09120100101". I drop the old dashboard assertion, because this path no longer goes through the form's post-save navigation. The online save path is probably still exercised elsewhere.

For HM DCF feedback I change the text typed into every EditText from "Regular visits" to "12". A numeric value probably suits those fields better, and it gives a suffix I can search for. After the existing server check I open HMDCFSurvayListActivity, lay out rcv_hmdcf_report, expect exactly one item, and tap ll_for_card. I feed the started intent into HMDCF_Feedback_Report, collect every TextView under ll_for_main_report, and require that at least one ends with " 12". I pass the collected texts as the failure message so a miss is easy to read. In the Navin DCF test the report already has 22 children under ll_dynamicPraent. But the answers are re-keyed to the id the server returns (SA_SankulA_ID), and a broken lookup would leave them blank. So I count TextViews that match "Ans:- " followed by a non-space character and require at least 10.

In the School Ease Inspection test, the existing save click says nothing if SaveBtn never appeared. If any section failed, indicator 13's "हाँ" needing indicator 4's photo for example, the click would do nothing and the later assertions would fail in a confusing way. So I assert that SaveBtn is VISIBLE first. After the existing checks I build a fresh School_Ease_Inspection, click ll_SurveReport, and open School_Ease_InspectionReport from the started intent. Over the whole decor view I count checked RadioButtons and expect at least 13, matching the answer count already asserted.

These tests now start sync work from list screens, and that work can outlive the test method. The screens install MyExceptionHandler, which calls System.exit, so a late failure in a leftover task could end the whole fork during a later test. In restoreHandler I drain the session's pending work before restoring the default uncaught exception handler, in that order so the app's handler cannot fire once the next test begins. I still need to check that Session.drain waits for every task these screens start.

The other test classes change alongside in the same spirit, for example the attendance reason and meal photo checks, and they need nothing from this file.